The binding-adapter names are inconsistent today. Temporal text adapters are called setFormattedTime, setText, setTextFormatted and setTextFormattedF, and the avatar adapter is called bindEntity. I want names that say what they display, so that generated binding classes such as the avatar header read clearly and stay consistent.

The avatar header binding's executeBindings, under the 0x6 dirty mask, calls TemporalTextBindings.setFormattedTime for the title's last-message date and AvatarViewBindingsKt.bindEntity for the avatar. Both adapters are being renamed across the binding code. The time helpers become setTimeText and setDateText, and in another binding setTextFormattedF becomes setDateTimeText. The avatar helper becomes setEntity. Once the old names are gone, this call site stops compiling, so it has to move to setTimeText and setEntity. The mask and the other setters in that block (setVisibleIf and the TextViewBindingAdapter.setText calls) stay as they are.

I could keep the old names as deprecated aliases, but that would keep the confusion going. The other call sites in the item, chat, branch-form, review and bill bindings are being updated in the same sweep.

I still need to check that setTimeText gives the same output setFormattedTime gave, so the title doesn't switch from a time to a date. A test should bind a profile with a known lastMessageDate and assert the title text and the avatar entity.